The purchase-check screen no longer builds against the app's current shared code. It still imports the desugared j$.time.Instant, calls AppLog.errorMessageFor, and reads the fax history through getValue(), and the rest of the app has dropped all three. It should compile against the standard java.time types, the current logging call and the current fax-history accessor, and its purchase-setup and store-listing behaviour should stay the same.

Today this adapter imports j$.time.Instant. It logs setup failures and missing store-item data with AppLog.errorMessageFor, and after a successful purchase-setup response it checks faxHistory.getValue().isEmpty() to decide between removing the stored purchase at once and waiting for the lifecycle refresh. Around it, the core config now declares faxHistory as a FaxRepository. The base activity and the fax network code have moved to java.time.Instant, AppLog.errorFor and infoFor, and repository methods such as getEarliestFaxId. So the old names here probably no longer resolve. The fix is to follow that naming rather than add shims that keep the old names alive. Aliases would leave two ways to do the same thing, and the other callers have already moved.

I switch the import to java.time.Instant and replace errorMessageFor with errorFor, keeping the messages word for word. I read the history through getFaxes(). I still need to confirm that getFaxes() returns a collection with isEmpty(), and that "empty" still means no faxes stored, because that condition decides whether removeStoredPurchase runs straight away. The pendingRefresh path stays as it is. A test should pin down both branches: with an empty history, a successful response removes the stored purchase right away, and with faxes present, removal waits for the refresh. Any other uses of the old names elsewhere in the project still need a search.